On the address selection screen, the map animates to the user's current location, but no marker ever appears there, so users can't see which point is being picked. Separately, the HTTP download helper leaves connections open after each request, including when a request fails, which wastes resources.

In the current-location handling, the code builds a `markerOptions` with the position, the "Current Position" title and a green default icon, then animates the camera. It never hands those options to the map, so nothing is drawn. The fix is to call `mMap!!.addMarker(markerOptions)` right after the options are configured and before the camera animates. Repeated location updates might stack several markers. Whether an older marker needs clearing probably depends on how often this path runs, and that still needs a look.

In the URL-reading routine, `urlConnection` is opened but never disconnected. The catch only prints the stack trace. Putting `urlConnection?.disconnect()` in a finally block releases the connection on success and on exception alike. The safe call covers the case where opening failed before assignment. A test should check that the marker is added at the resolved position and that the connection is disconnected even when reading throws.